Toast messages across the app fetch their text through a helper called `UIUtil.getString2`. Other code uses the plain `UIUtil.getString`. Having two near-identical ways to turn a string resource into text is confusing, and it is unclear when a caller should pick one over the other. The same confusion shows up in room mode switching (video and theme), gifting, matching, login kick-out, voice calls and other screens. Every toast should resolve its resource text through the one standard `UIUtil.getString` accessor, with no change to what the user sees, so the duplicate can eventually be retired.

Right now `VideoModeStrategy` shows its mode-change toasts through `UIUtil.getString2`. This happens when the user confirms the dialog while a PK or wheel is running, or when the wheel starts while the tip dialog is open. The toasts use `text_room_mode_change_toast_one`, `_two` and `_three`. `ThemeModeStrategy` has the same structure and the same calls. Many unrelated call sites do the same thing with other resources: `MatchRepository`, `GiftRequestCallback`, `CustomDefaultErrorImpl`, `LiveActivity`, `MicManager`, `SpeakComponent` and others. The name `getString2` says nothing about how it differs from `getString`. Every one of these uses simply wraps a resource id for `Toaster.show`.

I'm going to switch each of these calls to `UIUtil.getString` and leave all the surrounding logic as it is. The `onSuccess(0, RoomShowModeBean())` calls, the early `return@showDialog` when `isRoomWheelRunning()` flips during the dialog, and the choice of tip all stay the same. I could keep `getString2` and just document it, but two entry points would keep drifting apart. I could also rename things the other way round, but `getString` is the conventional name. I still need to check that `UIUtil.getString` accepts a bare resource id from both Kotlin and Java callers. It has to resolve the text the same way `getString2` does, especially for the locale and the context it reads from. If the two differ, for example one uses an app-wide context and the other a configured locale context, the change would silently alter the toast language. The logout path in `CustomDefaultErrorImpl` runs after `LoginActivity.start`, so context handling matters most there.

The work touches many files, so I'll search the whole project for any remaining `getString2` callers before deciding whether the method can be removed. A test should pin down that each affected toast still shows the expected localized text. The room-mode cases deserve the most attention: when the user confirms while the PK or wheel is running, the toast must still name the right activity.